App code and the Robolectric tests keep login flags, session data and live-room values through the custom PrefsStore wrapper. All of them should read and write the platform's standard default shared preferences instead, so every component and test agrees on one store.

In the test helper Host, a logged-in session is seeded with new PrefsStore(ctx, null, 0). It sets login_state true and isTryLogin false, and stores app_account, sessionid and uid, then commits. Production code follows the same pattern: OneKeyLoginHelper, OnlineStatusChecker, ToLiveUtil and LiveShopCartFragment. Some callers pass Context.MODE_PRIVATE instead of 0. I don't know if PrefsStore with a null name maps onto the same file as the default preferences, so it needs a look. I'll move every caller to PreferenceManager.getDefaultSharedPreferences rather than only adjusting the wrapper's arguments. That keeps one well-known store and drops the custom editor type.

Writers and readers have to switch together. If the tests seed one store while OnlineStatusChecker or the start flow reads another, login_state and the kicked-session checks silently diverge. So Host, StartTest, ProfileTest and ShareUpgradeTest all change with the app code. PushNextActivity only constructs the store for its side effect, so I'll keep a plain getDefaultSharedPreferences call there. Any remaining PrefsStore uses in files I haven't touched, and App.saveAccount, still need checking. Tests should pin down that after the Host login helper the default preferences hold login_state true with the sessionid and uid. They should also confirm that the kick flow leaves login_state false.